The media-fetch code and the screens around it compare strings and check for nulls through a small helper class with an unclear name, mf.j_2, whose methods are named a, b and e. Readers cannot tell from a call site what it does, and at least one place reaches the same helpers under yet another import. We want these checks to use the standard Kotlin runtime equality and null-check calls, which are recognisable at a glance. Behaviour must not change: the same folder, tree URI, MIME filtering and type label have to come out for every mediaType and app variant.

Right now this media fetcher decides everything through mf.j_2.a. It picks the volume-relative document ID under "primary:" from mediaType ("images", "videos", or anything else for documents) and appVariant ("WA" or not). It picks WhatsAppPaths.whatsAppTreeUri or businessTreeUri with the same appVariant test. It filters rows by MIME type, and at the end it maps mediaType to "Photos", "Videos" or "Documents". Each of these is a plain string comparison, but the name a says nothing about that. In the sibling files the same class also supplies e for parameter null checks and b for a null assertion.

The trouble is readability, not behaviour. Anyone reviewing the variant and tree pairing, which the comment says must match, has to first confirm what j_2.a means. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNull and checkNotNullParameter. These are the names people expect, and they handle nulls on either side. So I am switching the calls to those methods instead of writing a new local helper or inlining String.equals. Calling equals on mediaType, appVariant or mimeType would throw if any of them were null, and mimeType comes from a cursor column that could be null. areEqual keeps the null-tolerant semantics. I believe j_2.a already has those semantics, but I still need to confirm its body before treating this as a pure rename.

Edge cases to keep exactly as they are. An unknown mediaType still falls through to documents. Any appVariant other than the exact string "WA" still selects the business paths and tree. In the filter, directories are always excluded. For the images and videos folders only rows whose MIME is exactly "image/jpeg" or "video/mp4" survive, and the documents folder keeps every non-directory row. The operator precedence in that condition (&& binding tighter than ||) must not move. I will replace each call in place without reshaping the boolean expression. A null mimeType should still count as "not a directory" and, for documents, still be kept.

This is not limited to one file. Before11MediaFetch, StorageRepository, OpenPreviewAction, OpenMediaAction, MediaThumbnailCard, MediaListScreenKt and StatusPreviewClick all use the same helpers. Each needs the Intrinsics import, and where mf.j_2 or the other import is the only use it should be dropped. mf.k_2 stays, since several of these classes still extend it. In Before11MediaFetch the null assertion on contains_ becomes checkNotNull. The parameter checks in the composables become checkNotNullParameter with the same message strings. Whether mf.j_2 can be deleted afterwards depends on remaining callers elsewhere, and that still needs a search.

I am not touching the surrounding logic. The URI building with buildChildDocumentsUriUsingTree stays, and so do the date formatting, the sort with DescendingModifiedComparator and the list handling. Mixing a behavioural fix into a mechanical swap would make the review harder.

A test should pin the mapping tables. It needs the extPath and tree URI chosen for each of the three mediaType cases crossed with "WA" and a non-"WA" variant. It needs the type label for "images", "videos" and an arbitrary other value. It also needs the MIME filter outcome for a directory row, "image/jpeg", "video/mp4", some other MIME type and a null MIME type under each mediaType. If those results match before and after, the rename is behaviour-preserving.